When an arena fills up and the game starts, the match clock does not begin at the configured minutes and seconds. It starts short. The game should run for exactly the time set in the arena's configuration, because matches ending early defeats that setting.

The start routine teleports the players to their spawns and then reads the arena's minutes and seconds from the arenas configuration. It sets both values, switches the time state to COUNT_DOWN_GAME, and schedules the gold drops. The code comment gives the cause. This routine is reached from Time.runDown in the same tick. After the call returns, runDown still applies its lobby handling: a full arena's clock is cut to 10, and a second is taken off. So it overwrites the values that were just loaded.

Reordering logic inside runDown would be more invasive. It would also risk the lobby countdown behaviour. Instead I apply the configured clock one tick later with a BukkitRunnable scheduled through runTaskLater on AlleNor.getInstance(). The state change and gold-drop scheduling stay where they are. A test should start a full match and then, after a tick, check that the remaining minutes and seconds equal the configured values.